When an external app is created through the GraphQL input and the optional icon, home screen colour or open-URL mode are left out, they should come through as "not given" (null). The domain can then apply its own documented defaults in one place.

CreateExternalAppInput declares iconId, homeScreenAppColor and openUrlIn as nullable. Each takes its default from the default helper, called with only the property name. How that helper resolves a value from the name alone is not obvious from this class. Probably it is being reshaped elsewhere to take the fallback explicitly, so each call here should state its value. ExternalAppSettings now keeps its Defaults inside the companion object, and withDefaults treats null for openUrlIn and homeScreenAppColor as "use the default". So null is the right value for the input to pass: colour and open mode then fall back to Defaults.homeScreenAppColor and Defaults.openUrlIn, and iconId simply stays empty.

I could pass Defaults.homeScreenAppColor or Defaults.openUrlIn straight from the input instead. That would copy domain defaults into the API layer, and the input could no longer tell "omitted" apart from "chosen". Other inputs that call default probably need the same second argument, which still needs a look. A test should create an app with these fields omitted and check that the colour is #607D8B, openUrlIn is NEW_TAB and iconId is null.